On the OTP verification screen, if a resend request fails because of a network error, the resend button stays disabled. No new countdown starts, so nothing ever turns it back on, and the user is stuck unable to request another code. After a network failure the button should become usable again at once.

Right now `resend_otp` disables `btnResend` immediately to block repeat taps, resets `tickCount`, and fires the request. The only thing that re-enables the button is `onFinish` of the countdown, and after a resend `countDown()` runs only inside `onResponse`. The `onErrorResponse` handler just calls `setProses(false)`. So any Volley error, such as an unreachable host, leaves the button disabled for good. I could start a countdown on error too, but that makes the user wait out a full timer for a request that never reached the server. Re-enabling the button directly in `onErrorResponse` is simpler and lets the user retry right away. Server replies that report failure still go through `onResponse` and still start a countdown, which I leave alone.

The comments in `onFinish`, `resend_otp` and `onResponse` currently say resend is possible only after the countdown, or that it stays disabled on network errors. They need rewording so they don't contradict the new behaviour. The test should let the first countdown elapse and point the base URL at a dead address. Then it taps resend and waits for the button to become enabled. Finally it restores the real backend, taps again, and checks that the "resent" toast appears and that two texts were sent.